The wallet screens (wallet overview, WeChat bind, WeChat unbind, withdraw) read and write cached values like the withdraw-password flag and WeChat nickname through different preference helpers. They should all share one store, so that what one screen saves, the others see.

Right now the unbind screen clears "have_withdraw_pwd" through the app's own SpUtils from app.utils. The wallet overview imports a different SpUtils from app.client.core.util, and the bind and withdraw screens use yet another one from app.main.base.util. If these wrappers are backed by different preference files, which is probably the case, a flag cleared on unbind, or a nickname saved on bind, never reaches the screen that reads it. I'm moving every wallet caller to blankj's SPUtils. Picking one of the in-house wrappers would mean pulling a class across module packages, and the library is already imported everywhere for ToastUtils. In this file only the import and the class name change, because put(key, false) already matches the library's API. The Java wallet screen has to switch from putString/putBoolean to put.

One edge case: values cached earlier under the old wrappers won't be visible after the switch. The overview screen rewrites the nickname, password flag and current cash whenever its requests return, so the cache probably fills again on the next visit. A test should check that after unbind, SPUtils reads "have_withdraw_pwd" as false, and that a nickname saved on bind shows up in the withdraw screen's label.